The web view client does not build against the real Kotlin standard library and the activity's helpers. It calls string functions and activity helpers through short names that are unclear and probably do not exist there. It should call the documented equivalents instead, so the file compiles while log-text escaping and loading and progress updates keep working as before.

In onPageFinished, case 1 sets the activity's progress to full, 1.0 with the flag true. The default branch of a later method shows loading and then works with activity.progressAnimator. Both reach WebViewActivity through static calls to showLoading and setProgressAnimated. Those are probably private, so a static call from this separate class would not resolve. I'll route them through the activity's access$showLoading and access$setProgressAnimated, matching what WebProgressClient uses. That still needs a check against WebViewActivity. The log-text escaping nests four calls to StringsKt.O, an unclear name. By its arguments it is replace(old, new), so I'll use StringsKt.replace with ignoreCase passed explicitly as false. That keeps matching exact, as an escape needs.

The order of the four replacements must not change. Backslashes are doubled first, and only then are quotes, \n and \r escaped. Otherwise the backslashes those later steps insert would be doubled again. The null checks on str2 and webView stay as they are. A test should feed a log containing a backslash, a double quote, a newline and a carriage return. It should check that window.logText reads back as the original text, and that a finished page leaves progress full.